The course screen with the slider reaches its views through the fragment's binding, but almost every access is wrapped in an explicit cast: CardView for the home video, SliderView for the slider, TabLayout, ViewPager2, FrameLayout, RelativeLayout, and a cast of the card slider layout to its nested binding. These casts clutter the code, hide the real view types, and would fail only at runtime if a layout changed. The binding fields should be usable directly with their proper types. The screen must look and behave exactly as it does now.

Right now CourseWithSliderFragment casts nearly every binding field before using it. The home video is cast to CardView before its visibility is set from AppSettings.u(). The card slider layout is cast to androidx.fragment.app.CardSliderTabsBinding before m() is called. The slider is cast to SliderView before setIndicatorAnimation, setSliderTransformAnimation and startAutoCycle. In the tab setup, fragmentContainer is cast to FrameLayout, courseTabs to TabLayout and courseTabsViewPager to ViewPager2. In the testimonials code, testimonialsLayout is cast to RelativeLayout. Each cast adds nothing except a promise about the type that the compiler cannot check from here.

The likely cause is that the fields on FragmentCourseBinding, and on the other home bindings, are declared with a type wider than the view they hold, so every caller has to narrow it. HomeFragment3, HomeFragment4 and HomeFragment5 follow the same pattern with slider, cardSliderLayout, testimonialsLayout, socials, languageHolder and poweredByLayout. Those screens get the same cleanup at the same time, so the binding side probably now exposes the concrete types. Before I drop a cast, I need to confirm that the field really has that type: setVisibility, setIndicatorAnimation, addOnTabSelectedListener, registerOnPageChangeCallback and m() all have to resolve on the field itself.

I could keep the casts and just tidy the formatting. That would leave the real problem in place: a layout change would still compile and only fail at runtime. I could also add local variables of the narrowed type, but that adds lines for no gain once the field types are right. Calling methods directly on the typed fields is the smallest change that lets the compiler do the checking. I am not removing every cast, though. The inner c of the card slider binding is still cast to CardSliderViewPager before setAdapter, because only the outer cast is redundant there. HomeFragment3 likewise keeps its SliderView casts on some calls. I will touch only the casts that the field types now make redundant, and leave the ones where the field may still be wider.

Behaviour has to stay the same. The AppSettings.u() ternaries keep their 8/0 and 0/8 values, so the home video and the card slider still swap visibility. The fragmentContainer, courseTabs and courseTabsViewPager trio keeps its VISIBLE/GONE pattern in both branches. The testimonials layout still goes GONE in both the empty case and the fallback path. The existing null checks on binding with throwUninitializedPropertyAccessException stay as they are. Removing a cast that always succeeded cannot change the result at runtime, so the only risk is a compile error where a field's declared type is wider than I assume.

Beyond this file, every other user of these binding fields needs a look, because the same redundant casts probably exist in places besides the home fragments. If any caller relied on the wider type, for example by casting the field to a different class, it would now fail to compile, and that is the point. The layout XML must agree with the types the binding exposes: the home video is a CardView, the container a FrameLayout, and the testimonials layout a RelativeLayout.

Testing is mostly a matter of the build succeeding with the casts gone. A UI test should check that when AppSettings.u() is true, the card slider layout is visible and the home video is gone, and the reverse when it is false. It should also check that in single-category mode the fragment container is visible and the tabs and pager are gone, with the reverse in tab mode. Finally, the testimonials section should be hidden when there is no data. These are the visible outcomes the casts surrounded, and they should not move.